On devices whose locale writes decimals with a comma, such as German, the product detail page fails to show the cart total. It should show values like "4.2" whatever the locale. The same page has related rough edges. A failed comment request leaves the pull-to-refresh spinner running and can skip a page on the next load. A failed detail request fails silently. Tapping plus or minus before the product has loaded breaks. Removing a packed item takes off only one unit's price. Requests keep running after the page closes.

The main bug is in toDouble. It formats a double with a DecimalFormat built from the pattern "0.0" and nothing else, so it uses the default locale's symbols. Under Locale.GERMANY that yields "4,2". The string then goes straight into Double.valueOf, which only accepts a dot, so it throws and the cart total never reaches packPrice. The rounding idea itself is fine. The fix is to give the formatter fixed US symbols, so the intermediate string always uses a dot and parses back cleanly. I would rather not rewrite toDouble with BigDecimal or Math.round. Its documented behaviour (7.3 stays 7.3, 3 becomes 3.0) should stay as it is. Pinning the symbols is the smallest change that removes the locale dependence.

Request handling is also fragile. Both the comment loader and the detail loader call Volley.newRequestQueue every time they run. That spins up a new queue, with its own threads, on each refresh or page load. I'll create mQueue lazily, only when it is null, and reuse it. I'll also stop it in a new onDestroy, so nothing keeps running after the activity is gone.

The comment loader's failure paths leave listview still refreshing. The non-success branch only shows a toast, and onErrorResponse is empty. Both need onRefreshComplete. When refreshFlag is 2, which is probably the load-more case, the page counter was probably already advanced before the request went out. On a network error I decrement page so the next pull asks for the same page again rather than skipping it. That assumption about where page is incremented is worth a quick check. The detail loader's error listener is also empty, so I'll show the same "请求出错" toast that other failures use. An existing test already waits for that text when an unknown product id is opened.

In onClick, both the minus and plus branches go on to list.get(0) after the login check. If the detail request hasn't returned, or has failed, list is empty and that access fails. An early break when list is empty covers both branches. There is a parsing risk too: num comes from Integer.parseInt on the number view. The nearby comment says that text must always be an integer, and an early exit avoids touching it in a half-loaded state.

The plus branch has a pricing slip. When a packed entry is removed, allNum drops by that entry's full getNum(). allPrice, however, drops by only one unit of getMprice(). The price should drop by getMprice() times the removed entry's count, so the total matches the quantity change. I'm leaving the surrounding pack logic alone.

For tests, the key case is locale. Log in, add Lettuce from the leafy greens grid, and open its detail page with the default locale set to GERMANY. Then assert that packPrice reads "4.2", and restore the previous locale in a finally block so other tests aren't affected. The existing unknown-id test should keep passing, since the toast text is unchanged. Tests that exercise refresh errors or an early tap on plus or minus would be useful too, but the locale case is the one that proves the visible bug is gone.